This adapter still leans on backport helper types for optional values, null checks and the default compose and andThen behaviour of Function. Several of its other types have unclear names (akwv, akvz, aojl) and use one-letter builder calls (u, b, r, L, a). That makes the file hard to read, review and keep consistent with neighbouring function classes that are moving to standard Java types. The adapter should use the platform's own Objects, Optional and Function defaults. It should refer to protobuf lists, message builders and Kotlin lambdas by readable types and method names, with each case's behaviour unchanged.

Today AdapterFunction implements java.util.function.Function, yet andThen and compose route every caseId through the static Function$_CC helpers, passing this explicitly. All twenty-one branches of each switch make the same call, so the result never depends on caseId. The class already implements the standard interface, so Function.super.andThen(another) and Function.super.compose(another) express the same composition directly. The helper import can then go. I am keeping the switch structure as it stands rather than collapsing it. The comments describe it, and this change is about naming and dependencies, not restructuring.

The imports for Objects and Optional come from the j$ packages. I am switching them to java.util. Objects.requireNonNull in case 12 and Optional.ofNullable in the location case should behave the same. The case that builds LocationWithAddress spells out a fully qualified Optional. That has to become java.util.Optional, and I still need to check that the LocationWithAddress constructor takes a java.util.Optional. If it takes the other Optional, this will not compile.

The bulk of the unclear naming is in apply. Cases 0 through 3 read CallLogEntryListProto.entries into a local typed akwv. That field is a protobuf repeated field, so I am typing the local as Internal.ProtobufList, which needs the com.google.protobuf.Internal import. I still need to confirm that buildIconsAsync and buildChipsAsync accept that type. Cases 4, 16, 17 and default cast the delegate to aojl and call a(t), and case 13 passes an aojl to a.l. These are one-argument lambdas, so kotlin.jvm.functions.Function1 with invoke(t) reads honestly. Whether a.l takes a Function1 still needs a look.

Case 12 is the trickiest. It calls message.L() to get a builder, then u(), reads the instance through b, and finishes with r(). ProtoUpdater is moving the same pattern to ProtoBuilder with ensureMutable() and instance(), and DispatchingFunction4 casts message.toBuilder() to ProtoBuilder. For consistency I am using toBuilder with a cast, then ensureMutable, instance() and build(). The order must stay exactly as it is. ensureMutable runs before the copy is read, and requireNonNull on the CallScreenInfo identifier runs before bitField0 is ORed with 16 and the identifier is assigned. A null identifier must still throw before any field of the copy is written. The input message must stay untouched because the writes go to the builder's instance.

Other files need matching work. The sibling dispatch functions are getting the same Function.super treatment and the same import swaps. Logger references are becoming GoogleLogger, and ProtoBuilder and Function1 need to resolve project-wide. I am leaving the remaining short names alone in this file, such as ahrs.H, ahrs.F and ResultMapper(17), because they are outside this pass. Cases 14 and 15 do not touch any of the types I am renaming.

A test should pin down a few things. In case 12, a message with bitField0 of 3 produces a copy with bitField0 of 19 and the identifier set, while the original keeps its values, and a null identifier throws NullPointerException. The location case should yield an empty Optional when lastAddress.get() returns null. The delegate cases should pass the input straight to the lambda and return its result. For andThen and compose, one check per caseId should confirm that the composed function applies the two functions in the right order.